DefaultThemeUI carries some boxing noise. A `Double` is allocated through the deprecated `new Double(...)` constructor only to call `intValue()` on it. An `Integer` is unwrapped by hand where auto-unboxing already does the job. This draws deprecation warnings and makes simple arithmetic harder to read. Clean it up across these UI classes so they compile without these warnings, and keep the behaviour exactly as it is.

Today the brightness readout in the drag handling computes a double `bd` as `maxBright*d`. It then wraps `bd` in `new Double(bd)` and calls `intValue()` to get the `bright` text. `getOffset` does the same thing: it multiplies `width` by the `defaultBright/maxBright` ratio, boxes the result, and unboxes it again. `Double.intValue()` is defined as a narrowing `(int)` cast, so a plain cast gives the same truncation toward zero. It also gives the same handling of NaN and out-of-range values. The deprecated constructor and the extra allocation add nothing. I'm using a cast rather than `Math.round`, because rounding would change the displayed brightness and the computed offset. The font setup in the constructor has the same issue: `Integer.valueOf(fontdata[1]).intValue()` can drop the explicit unboxing. `valueOf` still throws NumberFormatException on bad data, just as the nearby comment notes.

The same kind of tidying is going into sibling classes: redundant casts, unused temporaries, and fully qualified `java.awt.Desktop`/`java.net.URI`. This file only needs the three spots above. A test should pin `getOffset` for a few widths, including results with fractional parts, to confirm truncation is unchanged. The brightness label for a handle at either end of the bar is worth checking the same way.